The named scheduled pool wraps its executor with a project-specific helper, ExecutorDispatchers.from, when kotlinx.coroutines already provides this conversion. We want the pool turned into a coroutine dispatcher with the standard library mechanism, so there is less custom code to maintain and callers get the usual dispatcher behaviour.

Right now newNamedScheduledPool builds a scheduled thread pool whose factory names threads through newNamedThread, using a shared AtomicInteger so threads come out as name-1, name-2 and so on. It then passes that executor to ExecutorDispatchers.from to get an ExecutorCoroutineDispatcher. Kotlin coroutines' asCoroutineDispatcher extension already returns that type from an ExecutorService. So I call it directly on the pool and drop the custom wrapper. The return type stays the same, and the thread factory and naming logic do not change.

I still need to check whether ExecutorDispatchers is used anywhere else. If nothing else uses it, it can probably be removed. A test should check two things. First, tasks dispatched on the returned dispatcher run on threads named with the expected prefix and counter. Second, closing the dispatcher shuts down the underlying scheduled pool.